In a distributed upgrade, the leader starts a follower on each other cluster node to upgrade that node's share of the PDBs. The class comment says the caller upgrades the PDBs left to this node, but the orchestrator never records which PDBs those are. The leader needs to know its own share so that it upgrades exactly those PDBs and no others.

Right now the loop over the plan skips any entry whose host is local and any entry whose share is empty, both in one condition. Remote shares become HostMeta entries, followers are launched, and the metas are saved under all_hosts_meta_info. The local host's list is dropped, so the caller has nothing in the job context that says which PDBs are its own. It could only work that out by subtracting every remote share from the full container set, which repeats the planning logic and could drift from the plan.

I'll split the condition. A local host's PDBs go into a list and the loop moves on. An empty remote share is still skipped. The list is then saved to the cache under a new context value, dupg_pdb_list, next to all_hosts_meta_info. When the local share is empty, an empty list is still saved, so the caller can tell "nothing for me" apart from "not set". If the plan somehow names the local host more than once, the lists are combined. The new key needs an entry in ContextValues. The caller also needs to read it, and that still needs a look. The two-node test should pin that the leader upgrades only the PDBs not handed to ddbu-node2.